In the reward-back list item, the age badge background has its colours the wrong way round. Male users ("男") get the pink badge, and everyone else gets the male-style badge. The sex icon is already correct: male shows icon_male and others show icon_female. So the badge beside it contradicts the icon, and the item looks inconsistent. The badge background should match the sex: the male background for "男" and the pink background otherwise.

In the binding's executeBindings logic, infoSexEqualsMale starts false and becomes true only when infoSex is non-null and exactly equals "男". That flag picks imgSexDrawable, icon_male when true and icon_female otherwise, and that choice is right. The same flag picks llAgeBackground. Today it loads shape_pink_bg_8 when true and shape_man_bg_8 when false, which is backwards: the ternary's two branches are simply transposed. The comments near the flag and the ternary describe this inverted mapping too, so they mislead as well.

The fix is to swap the two drawable resources in that ternary so male gets shape_man_bg_8 and everyone else gets shape_pink_bg_8. I'll keep the flag as it is rather than negating it, so both the icon and the background read from one unchanged condition. I also need to update the two comments to state the corrected mapping. The null case does not change: a null sex still counts as not male, so it now gets the pink background, matching the female icon it already shows. Any value other than exactly "男", including empty strings or other spellings, also falls to pink. The resource names suggest the layout's binding expression is probably inverted the same way, and I still need to check it so the binding isn't regenerated with the old order. A test should bind items with sex "男", "女" and null and check that llAge's background and imgSex's drawable agree in each case.